The product catalogue item adapter's naming misleads readers. Inside the method that fills a catalogue cell, the cast entity is a local variable but carries the prefix the codebase uses for parameters, so it reads like one of the helper methods' `a_entity` arguments. In the title-only helper, one spacer parameter is misspelled as `a_dowSpacer`. I want the names to follow the project's prefix convention and be spelled correctly, as part of a wider naming cleanup across the app. Cell rendering must not change, and neither should the handling of items that fail the cast.

The cell-filling method in the adapter casts the incoming item to a ProductCatalogueItemEntity inside a try block. It then looks up the views and hands the entity to a chain of helpers. fixBaseLayout, fixDetailsArrow, fixGroups, fixFavIcon and fixImage always run. The rest depends on the list type. For DEFAULT_CATALOG the layout goes through onlyTitleVisible, then imageRowIsMissing, then somethingFromImageRowIsMissing, then the subtitle, code, description and frame fixers. For every other list type the method sets only the name and its text colour, the thumbnail height and, when the entity has detail, the arrow container height. Nothing in that flow is wrong. The problem is readability.

The file follows a clear convention. Members start with `m_` (m_listType, m_context, m_imageThemeAspectRatio), locals start with `l_` (l_imgFav, l_lytBase, l_width), and parameters probably start with `a_`, judging by a_view and a_item. The cast result is a local but is named `a_entity`. Every helper also takes a parameter named `a_entity`. Someone reading the main method can easily take the local for a method argument, or think it is the same binding seen inside the helpers. Renaming it to `l_entity` makes the local look like a local and keeps `a_entity` for the helpers' real parameters. In onlyTitleVisible, `a_dowSpacer` is a typo next to `a_upSpacer`, and `a_downSpacer` matches the `l_downSpacer` the caller passes in.

The alternative would be to rename the helpers' parameters so they no longer clash. That touches many more signatures, and those parameters are already named correctly under the convention. The local is the odd one out, so I rename it and leave the helper signatures untouched. Java passes arguments by position, so renaming the spacer parameter does not affect the call site in any way.

The edge cases come down to making sure the rename really is behaviour-neutral. I need to confirm the method does not already declare an `l_entity` that would now collide or shadow. I also need to confirm I catch every use of the old local in the method: the helper calls, the getName call in the non-default branch, and the getHasDetail check for the arrow container. The comment about items that are not ProductCatalogueItemEntity still holds. The cast still throws there and is only logged, and since only the binding's name changes, that path stays the same. Inside onlyTitleVisible, both visibility branches use the spacer parameter, VISIBLE in the title-only case and GONE otherwise, so both uses have to change together.

This belongs to a wider naming cleanup, and other files need matching edits. The save-state getter isShowsOnlyFavarites is misspelled. Because it is a public method, renaming it to isShowsOnlyFavorites means updating the catalogue screen where the state is restored. I should still search the project for any other caller of the old name. The custom page screen's `s` becomes `l_url`, and its button, which opens an external link rather than saving anything, becomes `l_btnLink` instead of `l_btnSave`. The quick contact screen fixes `l_adressHolder` and replaces the opaque `l_ddr` with `l_background`. These are all local or signature-only changes with no change in logic.

Because nothing should behave differently, the main check is that everything compiles after the getter rename. Beyond that, a test should fix cell output for the cases that matter. A DEFAULT_CATALOG item with only a name should show both spacers and the upper name label. An item with other fields set should hide both spacers. A non-default list type should set the name and the thumbnail and arrow heights. An item that is not a ProductCatalogueItemEntity should still be logged without crashing.